The health profile setup screen identifies its API calls with bare numbers: 189 for the family profile update, 139 for the disease list and 138 for the allergy list. The same numbers are typed again in the response handler. Nothing ties a request to its branch except matching digits, and nothing stops two screens from reusing a number. A typo would make a response silently go unhandled. I want each request type to have one shared, named definition that both the call and the handler refer to, and the other screens should be brought in line the same way.

Right now HealthProfileSetupActivity passes an integer to ApiRequest as the request type. It uses 189 when it saves the profile for a family member, 139 for getDisease and 138 for getAllergies. In getApiResponse it then switches on apiResponseManager.type with those same literals. The 138 and 139 branches both cast the response to AllergiesResponse, so the number is the only thing that tells the allergy and disease results apart. Other screens follow the same pattern with their own literals, such as 136, 107, 132, 109, 128, 165 and 163. Some of them carry comments warning that the number in the call must equal the one in the branch.

The problem is the duplication. Each value is written twice in each file, and nothing checks that the two copies agree or that the numbers are unique across the app. A comment asking people to keep them equal is a sign that the code should enforce it. I plan to give every request type a named constant in WebConstant, in the restapi package, and import it wherever ApiRequest is called. I prefer this to a per-screen companion object because a single table makes any reuse of a value visible. I prefer it to an enum because the ApiRequest signature and the type field take an Int, so an enum would mean changing those too.

The constants have to be const val Ints. A `when` branch can use a plain val, but const keeps the values fixed at compile time. I will probably keep the existing numbers, so any code that compares types elsewhere behaves as before. I still need to check for code that matches on raw numbers I haven't converted. The comments that quote a literal, like the one above the add-doctor branch and the note in DialogCreateWorkout, should be reworded so they don't point at a number that no longer appears.

A test should check that every constant in WebConstant is distinct. For this screen, it should check that an allergies response arrives in the allergy branch and a diseases response in the disease branch, since both cast to AllergiesResponse and a swap would not throw.